The live-streaming screens have accumulated misspelled and misleading names that make the code harder to read and search. In the live detail screen there is a reservation-count field spelled "Dotal" and a method that starts with a capital letter. A parameter shadows the field it is assigned to, and a local variable carries the member-field "m" prefix. The user-id accessor on the application class has an unexplained "_2" suffix, and its callers in the live screens and the search screen inherit that name. These should be renamed to clear, correctly spelled, conventional names across every caller. The screens' visible behaviour must stay exactly the same.

The live detail activity keeps a TextView for the reservation total under the name mReserveDotalTextView. It is bound to R.id.live_detail_reserve_total and used in several places. ShowCoin toggles its visibility. ShowCoin sets its text from getReserveTotal, or 0 when that is zero, and makes it INVISIBLE for FINISH. The status branch greys its background when the broadcast is finished. "Dotal" is clearly a typo for "Total", and the layout id already says so. ShowCoin breaks Java method naming with its capital letter. The comments in initData and in setOpenVHallActivity's Javadoc also spell it that way, so they have to follow the new name or they point at nothing.

setOpenVHallActivity takes a parameter named mVHallActivityInfo and assigns it with this.mVHallActivityInfo. That works, but the parameter hides the field. Any later line in that method that drops "this." would quietly read the argument rather than the field. I'll call the parameter vHallActivityInfo. In showOrHidePopUpHint, the local ConstraintSet is named mConstraintSet as though it were a field. It becomes constraintSet. Its clone, connect/clear and applyTo calls must stay in the same order, with beginDelayedTransition still running before applyTo.

The larger item is MainApplication.getUserId_2(). It simply returns getUserInfo().getUserId(), and the "_2" tells a reader nothing. I could add a well-named method and leave the old one as a deprecated forwarder. But this accessor lives inside the app and is not a published API, so a clean rename is simpler and leaves no second name behind. Renaming means every caller has to move in the same change or the build breaks. The detail activity uses it in initVhall's login call and in the startActivity call to the presenter. LiveMainActivity uses it for VHallUser.setUserId and its own login. LiveSearchAcitivity uses it twice as part of the shared-preferences key for search history. Other modules may call it as well, so I need a project-wide search before I'm done.

While I'm in the search screen, mLiveSearchHistoryancelImg is missing its "C" and should be mLiveSearchHistoryCancelImg. The item-click handler already holds parent.getItemAtPosition(position) in item and then fetches it again for the cast. It can cast item directly. The LiveSearchView method showSeacrchLiveList becomes showSearchLiveList. Its implementation in the search activity and any presenter call to it have to be renamed with it, or the interface stops compiling. In the regulatory-record Kotlin utility, the lambda parameter refreshBean actually holds a CommitSelectResultBean, so resultBean describes it better. That covers its two when(code) checks and the errorMsg used for code 4.

The edge cases are about keeping behaviour the same, not new logic. The search-history key has to stay LIVE_SEARCH_HISTORY plus the same user id, or users lose their stored history. That holds because the renamed method returns the same value. The XML ids are not renamed, so layouts are unaffected. I'll also leave the activity class name LiveSearchAcitivity alone. It is probably referenced from the manifest and elsewhere, and changing it is a bigger step than this cleanup.

A test mainly needs to confirm that things compile and nothing moves. The detail screen for a non-host with a positive amount should still show the coin and reservation count. For FINISH the count should be INVISIBLE, and for a host both should be GONE. After a history save, the search-history preference key should still equal LIVE_SEARCH_HISTORY plus getCurrentUserId(). A code-4 regulatory result should still show the server's errorMsg.